The entry set of an IndexedNavigableMap refuses to grow when you add to it directly. Its range and descending views do not behave the same way. If you call headSet, tailSet, subSet or descendingSet on it, you get a view that lets add go through to the underlying set, and that slips past the "no growth" rule. These views should refuse additions the way the set itself does, by throwing UnsupportedOperationException, so the map's entries can only be changed through the map.

NonGrowableIndexedNavigableSet wraps a delegate IndexedNavigableSet and refuses growth. Today all seven view methods hand back the delegate's result unwrapped: the four-argument and two-argument subSet, both headSet overloads, both tailSet overloads, and descendingSet. The comment above descendingIterator says this outright: iterators and sub-views come straight from the delegate. So a caller can take map.entrySet().headSet(entry, true) and call add on it. The call reaches the delegate's view, which probably accepts it, and the wrapper's guard is skipped.

The natural fix is to wrap each view the same way the entry set is wrapped, by building a new NonGrowableIndexedNavigableSet around whatever the delegate returns. That way the rule carries into nested views too. A headSet of a descendingSet is wrapped again when its own view methods are called. I could instead reimplement the range logic inside the wrapper, but the delegate already does that correctly. Wrapping keeps removal and lookups passing straight through, and only add-style growth is blocked. I'll keep the iterators as they are and rewrite the comment so it says sub-views are wrapped while iterators still come from the delegate. Whether the delegate's ListIterator lets you add through it is something I still need to check separately. I'm not changing that here.

The test should build a map, take a range view of its entry set, and try to add an entry. For example, call headSet(map.getEntry(2), true) and add a SimpleImmutableEntry('A', 1). The test expects UnsupportedOperationException. It uses an entry with a new key, so what it pins down is the refusal to grow, not a duplicate-key edge case. It would be good to cover descendingSet and tailSet the same way, but one view proves the wrapping is in place.